The diary-card creation flow still calls the fragment's upload-waiting step and its analytics tracker by their old names. Those members are being renamed across the fragment, so this flow must follow the new names, or it breaks, while creating and editing cards keep working as before.

Right now startCreatingBraveVan calls waitTillUploadIsComplete, but only when imageFilePathsLocal in the view model state is not empty. It then observes saveResult on viewLifecycleOwner and sends ActionEvent.BraveVanCreated or BraveVanEdited through eventSender.track, depending on pair.second. The fragment is renaming the upload step to showUploadDialog and the tracker to analyticsSink, and related code is moving to clearer names too (fetchBraveVan becomes loadBraveVan). That leaves these call sites pointing at names that will no longer exist. I could keep the old names as aliases, but then each member would have two names. Updating the calls directly is cleaner.

The behaviour has to stay the same. The empty-list guard stays, the "diary_card_created" and "diary_card_edited" strings stay, and args is passed unchanged. I still need to check that showUploadDialog suspends until the uploads finish, not just shows a dialog and returns. The saveResult observation comes after it, and it may depend on the uploads being done. A test should check that the upload step runs only when local images are present. It should also check that pair.second true sends the created event and false sends the edited event through the renamed tracker.